In the tax consultant search list, the loading placeholder added by addLoadingIndicator does not reliably sit at the bottom. The comparator gives inconsistent answers for it, so it can be placed among the consultants. The placeholder should always sort after every consultant, so the indicator shows at the end of the list while more results load.

The SortedList callback's compare handles the null placeholder in two branches. When o2 is null it returns -1, which puts the consultant before the placeholder. When o1 is null it also returns -1, which puts the placeholder before the consultant. The two answers contradict each other. Which one wins depends on the order SortedList happens to call compare in, so the placeholder can land anywhere in the list. The null branch for o1 should return 1. That makes the rule antisymmetric: null always sorts last. Both guards stay in place so compareTo is never called on or with null.

I considered leaving null-first as the rule instead, but the loading indicator belongs at the end of a paged list. A test should pin down that compare(null, x) > 0 and compare(x, null) < 0. It should also check that the placeholder ends up at the last index whatever order consultants and the placeholder are added in.